In CGIRequest, some names in the digest-auth code are misleading. The local called `method` holds an MD5 hash of the request line, not the HTTP method. The parameter of `GetMd5Hash` is called `md5` even though it receives plain text to hash. Rename both so the digest code reads correctly and the response calculation is easier to check. Behaviour must not change.

While building the Digest header, the code hashes user, the "OpenEye" realm and the password into `authHash`. It then hashes "GET:/" plus the command path, with the query string cut off at the first "?", into a local called `method`. That value is fed into `sresponse`. A reader could take `method` to mean the literal "GET" and think the response is built wrongly. It is actually the digest of method plus URI. I rename it `methodHash` to match `authHash`. I also rename the `GetMd5Hash` argument from `md5` to `text`, because its input is the plaintext and the result is the hex digest.

Both names are local, so nothing outside the method changes. The public signature of `GetMd5Hash` stays the same, apart from its parameter name, which Java callers never see. The same kind of naming cleanup is being done in other configuration classes and interfaces, and this keeps CGIRequest in line with them. No test needs new expectations. A check that `GetMd5Hash` returns the known lowercase hex digest for a fixed input, and that the Authorization header is unchanged, would confirm the rename is purely cosmetic.